The Javadoc comments on the Robolectric test classes and methods begin with "Job N" numbers such as "Jobs 12 to 15" or "Job 13". These numbers point to a numbered list that a reader of the tests doesn't have, so they add noise and will go stale if the list is renumbered or dropped. The comments should say only what each test covers. The tests should also stop referring to one another by job number, for example "as in job 11".

In AnestheticsEmergenciesTest, the class Javadoc opens with "Jobs 12 to 15:". The method comments start with "Job 12:" through "Job 15:", and then describe what each test checks: the duration-grouped list, the Lidocaine 2% calculator figures, the legal, table, note and help screens, and the emergencies. The descriptions are useful. The job prefixes only make sense alongside an outside numbering, so I'll drop the prefix and capitalise the word that follows it. The test bodies and method names stay the same.

The same prefixes appear across the other test classes, so this has to happen everywhere at once. Otherwise some files would still carry numbers that no longer connect to anything. Those classes are StartTest, DrugsTabTest, SearchHelpBackTest, TxProtocolsTest and MoreTabTest. In TxProtocolsTest, three methods have Javadoc that is nothing but "Job 16.", "Job 17." or "Job 18.". Once the number goes there is no text left, so I'll delete those comments outright rather than leave empty Javadoc. In MoreTabTest, an inline comment says the tutorial is covered "as in job 11 (SearchHelpBackTest)". I'll reword it to say that SearchHelpBackTest checks the tutorial, so the cross-reference stays meaningful without the number.

I considered swapping the numbers for some other index. That would bring back the same dependency on something outside the code, so plain descriptions are better. This is a comment-only change and needs no new test. The only check is that the suite still compiles and runs the same. Afterwards I'll search the test sources for any remaining "Job" or "job" mention, in either case, so none is missed.